Playback state goes wrong in a few edge cases. If a disliked book is dropped while nothing is playing, the first track silently becomes current. A saved resume position is wiped when a track that is still preparing gets saved. After switching tracks, the previous track's duration lingers. Users should keep their listening position and see correct state, and play should start from the first playable track.

In dropBook I rebuild the track list and set _index to newIdx.coerceAtLeast(0). When nothing is current (index -1), that forces the index to 0, so a track becomes current without the user choosing it. I want -1 to stay -1 when oldIdx is negative, so toggle starts from the first playable track. When there is a current track, the index should still shift down by the number of dropped tracks before it, as now. A test should stop playback, drop a book, check that the index is -1, and then check that toggle plays the first track.

savePosition clears the key when the position is under 5 s. A track that is still preparing has no duration and no position yet, so it wipes its own stored resume point. I'll return early when _dur is 0 or less. There is a related problem in playIndex: it saves the old track, then moves _index but leaves _dur holding the old duration. If focus is refused, the new track sits current with that stale value. I'll reset _dur to 0 right after moving the index, so the early return in savePosition also covers this case. Ideally a test shows that a saved position survives a switch to a track that has not been prepared yet.